Case 12 of BackgroundTask treats its pending item as a date selection, but the work queued on this path is actually an effect operation. When such an item runs, it should be removed from the owner list, and the target view should be set to the operation's final state.

Right now case 12 casts `this.input` to `DateSelection`. If it is still in the `owner` list, the code removes it and passes `selection.target.view` and `selection.state` to `ViewHelpers.applyState`. The type is wrong for this path: what gets queued here is an effect operation, which carries a `target` and a final state. So the cast would probably fail, or the wrong state would be applied. I'll cast to `EffectOperation`, swap the import, and apply `operation.finalState` to `operation.target.view`. I'll keep the contains-then-remove guard so a second run stays a no-op. The comment gets updated to say "operation".

Other code probably has to match. Whatever posts this task with id 12 should pass an `EffectOperation` and the list holding it, and `EffectOperation` has to expose `target` and `finalState`; I still need to check that. A test should run the task twice and confirm that `applyState` is called once with the final state and that the operation leaves the list. It should also confirm that nothing happens when the operation is already absent.